The storage-permission checks in StatusFragment and the similar screens use a raw permission string, the literal 0 for "granted" and the bare API level 23. That makes the intent hard to read and easy to mistype. These spots should use the framework's named constants while behaving exactly as before.

Right now StatusFragment.hasStoragePermission passes checkSelfPermission a permission name built by joining two string pieces, "android.permission" and ".WRITE_EXTERNAL_STORAGE". It then compares the result to 0. loadStatusPaths branches on Build.VERSION.SDK_INT < 23. All three values are correct. A reader, though, has to know that 0 means PERMISSION_GRANTED and that 23 is Marshmallow. The split string also hides any typo from the compiler. I will use Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. These resolve to the same values, so the behaviour stays the same. The comment saying that below API 23 no runtime check is made still holds.

The same pattern appears in PhotosFragment, DeletedVideosFragment, SavedMediaAdapter and StartActivity, so I am updating them together. Once the constants are used, the comments that explain "0 means granted" are no longer needed. The fragments that look up the view with com.karumi.dexter.R.id.text should use the app's own R.id.text. No new test is needed beyond confirming the project compiles and that the permission gating is unchanged.